The ticket API interface, like the other API service files, declares its Retrofit calls with reactive types whose names are unclear: `y` imported from `io.reactivex`. These do not match RxJava's public API, so the files are hard to read and probably will not compile or work with the RxJava call adapter. I want the ticket list, package list, ticket detail, order status and order price calls to use RxJava's standard public types, in line with the other service interfaces and their callers. Endpoints, query parameters and model types must stay the same.

The interface has five Retrofit GET methods: `getTickets`, `getGroupTickets`, `getTicketsDetail`, `setOrderStatus` and `getOrderList`. Each returns `y<...>` over `TicketModel`, `TicketDetailModel` or `OrderModel`, with `y` imported from `io.reactivex`. What `y` means is unclear. Nothing in the library's public surface is called that, and the only sensible reading is the stream type, `Observable`. The sibling `ApiService` and `ApiServiceImpl` use the same `y` for every method, and `ApiRepository` takes `ae<...>` where it means an observer.

I'll replace the import with `io.reactivex.Observable` and change each return type to match. The `@GET` paths, `@Query` names, parameter types and order stay as they are. I thought about using `Single`, since each of these calls yields one response. That would break the pattern in `ApiService`, though, and `ApiRepository` subscribes with `Observer<...>`, so every caller would need a different subscriber. Keeping `Observable` touches only the type names.

This can't be done to this file alone. `ApiService` and `ApiServiceImpl` need the same change, and `a.af` should become `okhttp3.ResponseBody`. `ApiRepository` needs `Observer` in place of `ae`. Its unclear scheduler calls become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, so callbacks still arrive on the main thread. Other users of these interfaces, including whatever builds `ApiXmlService` and consumes its results, still need a look for the same names. A test should build `ApiXmlService` through Retrofit with the RxJava2 adapter and check that each method returns an `Observable` of the right model. A build check should confirm no `io.reactivex.y` or `ae` references remain.